Many test helpers and test setUp methods repeat the same login steps: loginVerify with phone and "123456", check the code is 200, then saveLoginInfo. Some skip the code check and some attach the server message. The seeded-user login should be one consistent step that every test shares.

In this file, OrderScreens.login calls AppContext.getInstance().loginVerify(phone, "123456"), asserts a 200 code and saves the login info. MomentScreens and MineTabTest have the same body. TestScreens adds the message to its assert. The setUp methods in GetuiPushTest, NotifySettingTest, InviteTest, ProfileChecksTest, SuggestTest and InviteNumberTest skip the assert entirely, so a failed login there would only show up later as a confusing failure. Copying the code this way lets the variants drift apart.

I'll add one shared helper, TestLogin.login(phone), in com.lorroza.app. It returns the User, because TestScreens needs it back. The helper should assert the 200 code with the message included, so every caller fails fast. OrderScreens.login then just delegates, and the AppContext and User imports go away. I'm keeping the per-package login wrappers so their existing callers don't have to change. It's worth a test that the helper fails loudly when given an unknown phone.